In the list, recycled toggle rows change the wrong records: the checkbox state set while a row is being shown fires the listener left over from the row's previous item. Displaying a row should never alter data. Separately, the comment on message-row binding misdescribes what binding updates.

When a toggle row binds, it sets `toggleviewholder.checkBox` checked or unchecked from whether `getRunCount()` is exactly 1. The view holder is recycled, so the CheckBox still carries the `OnCheckedChangeListener` from its last binding. Calling `setChecked` then fires that stale listener, which acts on the old record. I clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. A guard flag checked inside the listener would also work, but it adds state to the holder and is easy to get wrong. I still need to confirm that the listener is attached again after `setChecked` later in this binding. A test should bind a holder to one record, rebind it to a record with a different run count, and check that the first record is unchanged.

In the message row, the comment is inaccurate. `getCount()` is the is_new flag, and the end time passed on is the id_section. The value goes to `deleteMessageById`, which despite its name deletes nothing. Its statement lowers that category's showwc (the new-message count) by one, never below 0. I am only correcting the comment here and leaving that behavior unchanged.